The KYC document preview screen, the one showing front, back and selfie images for the chosen document type, is very hard to read and maintain. Its lifecycle callbacks, fragment helpers and imported helper classes use short, opaque names, so it is unclear which framework hooks it overrides or which libraries it calls. Other fragments across the app are being brought to readable names at the same time. This screen should use the standard names too, so people can follow the camera, permission and preview flows, and its behaviour must stay exactly as it is today.

Today this fragment overrides methods called W2, Y2, e3, v3 and q3. It calls helpers named K1, Q3, B3, u2 and y1, it imports classes named a, o0 and k_2, and it refers to several classes from the f.e.a packages by fully qualified name. Reading the bodies tells me what each one is. W2 takes a request code, a result code and an Intent, and it handles request 100 with RESULT_OK, so it is onActivityResult. Y2 stores the Context, so it is onAttach. e3 inflates fragment_kyc_document_preview, so it is onCreateView. v3 binds ButterKnife and casts the host activity, so it is onViewCreated. q3 receives permission results for 9686, so it is onRequestPermissionsResult. Among the helpers, K1 feeds an Intent constructor (getContext), Q3 launches with code 100 (startActivityForResult), B3 takes a permissions array (requestPermissions), u2 returns something with getStringArray (getResources), and y1 returns the host activity (getActivity).

The same pattern works for the imports. The call that compares against PERMISSION_GRANTED is ContextCompat. The class whose h() runs before it is Validate, and the class with the j field is FacebookSdk. The image chain is Glide, with RoundedCorners for the dp radius and ObjectKey for the timestamp signature. Here I only change class names. The member calls ContextCompat.a, Validate.h, FacebookSdk.j and Glide's s, F, y, D and T keep their current short names, because renaming them depends on how those libraries are set up in the build, and that still needs a look.

The main risk is the overrides. Once W2 and the others carry the standard names, @Override only compiles if TransactionBaseFragment, or the Fragment class above it, declares onActivityResult, onAttach, onCreateView, onViewCreated and onRequestPermissionsResult with matching signatures. The sibling fragments are being moved to the same names at the same time, which suggests the base is expected to expose them, but I still need to check the base class before I rely on it. If the framework did not dispatch to these names, the camera result and the permission retry would stop running without any error, and a compile check alone would not catch that.

Behaviour has to stay identical. Request code 100 and permission code 9686 stay the same. The pendingImageSlot routing stays the same: 1 front, 2 back, 3 selfie. The license rule stays the same: for type "2", the back image is not needed to enable proceed. onAttach still calls super before it stores the context. onViewCreated still binds ButterKnife and casts getActivity() to OnBoardSelfVerificationActivity, so any other host still throws there. loadImage still needs both context and activity to be set.

Other fragments need the same treatment in this pass: the document form fragment, ManakamanaTicketReciept and ZenlatroTicketReciept, plus more I still have to go through. I want every fragment to use one vocabulary, so that a base-class override cannot be named two different ways across the app. I also have to keep comments readable while I rename. A blind textual replace of a one-letter import name would hit ordinary words in the Javadoc.

For tests, the point to fix is that the framework actually reaches the renamed callbacks. A camera result under code 100 with RESULT_OK and a "photoPath" extra should fill the slot chosen by pendingImageSlot and set proceed as before. A cancelled capture should change nothing. A granted 9686 result should open the camera for the same slot. Attaching the fragment should record the context. Apart from that, a clean compile of each @Override is the first check.